The celebrations list still takes the old DateItem rows, while the person data now gives each event paired with its event type. The list and its diff callback should accept those new event rows directly, so the screen can show the new data without converting it.

CelebrationDiffCallback is a DiffUtil.ItemCallback over DateItem. It decides row identity by comparing oldItem.date().id() and decides whether a row needs redrawing with plain equality. The adapter around it is moving to EventWithDateOption, and ListAdapter needs a callback typed to the same item class. So this callback has to change its type parameter and both overrides together with the adapter. The adapter also moves from DateUtils to ResourceDateFormatter and from ClickAction to lambdas.

Identity should still come from the date's id, which now lives at event.id. Matching on that keeps an edited event counting as a change to the same row, not as a removed row plus a new one. Content comparison stays as equality. That only works if EventWithDateOption and the event and option it wraps have proper equals, which they would as data classes; I still need to check that. The doc comment still mentions DateItem equality, so I'll reword it. A test should pin down two cases: items with the same event.id but different contents are the same item yet not the same contents, and items with different ids are different items.